The latest-news screen loads the news page through a home-grown fetch helper. It should load the page through the standard Jsoup library instead. That way the screen no longer depends on a project-specific wrapper that is being phased out across the app.

In LastNewsActivity, the background task's doInBackground calls HtmlFetcher.fetch(newsUrl).get(), selects div[class=ui-view-container], and calls text("content-wrapper.ng-scope") on the result. It catches IOException. The only thing HtmlFetcher contributes is obtaining a connection for the URL. Jsoup.connect(newsUrl).get() already returns a Document and throws IOException, so the existing catch block stays valid. The selector chain can remain untouched. I am keeping the call as a direct swap rather than adding a new shared wrapper, because another layer would recreate the dependency I want to drop. This is the only use of HtmlFetcher in this file, so the unnamed.HtmlFetcher import goes away along with it.

One oddity stays as it is. Calling text("content-wrapper.ng-scope") on Elements looks like a setter, not a read, so newsText may not hold what is intended. That is a separate issue and I am not fixing it here. Jsoup's default connection settings, such as timeout and user agent, may differ from whatever the helper set up, and that still needs a look. A test should check that the fetch compiles and that the task runs against a sample page without throwing.